Paging through tattoo ideas breaks when the user taps faster than the server answers. In the ideas grid and in the single-idea viewer, quick repeated next or previous taps can run past the first or last page or image instead of stopping there. The viewer's arrows also look tappable before any list has loaded. A failed image download gives the user no feedback. These edge cases should behave sensibly, with paging clamped to the real ends and a clear error message on a failed download, and tests should lock that in.

In the idea viewer, the next and prev handlers currently move pageIndex and imagePosition one step and then call loadIdeas. Only the response from loadIdeas disables the arrows at the ends. The old prev handler even says there is no lower bound. Two quick taps on next from the second-to-last idea therefore push imagePosition past totalItems - 1, and two quick taps on prev from idea 1 push it below zero. The arrows start out enabled because android:enabled does nothing on an ImageView. So a viewer with no list yet can be tapped, and the position drifts.

My fix is to clamp each step against the last known list. Next moves only while imagePosition is below totalItems - 1, and prev moves only while it is above zero. Both arrows are disabled in code until loadIdeas has a list. I prefer this to dropping taps while a request is in flight. It keeps every tap responsive, and once the response arrives the server's answer still decides the button state. The grid's own paging needs the same kind of bound, and I still need to check how it tracks page against the last page.

The download task's failure path needs to be visible. When the connection fails, the user should get the toast "Error downloading image. Please try again.". No file should be left behind, the download button should stay visible, and the delete button and image layout should stay gone. The likely cause is that the background task does not tell success apart from failure, so success should return the URL. While I am in this area, a failed wallpaper set should also show a toast instead of only printing the stack trace.

The tests need to pin several things down. In the grid, double next reaches page 3 with next disabled, and triple prev returns to page 1 with prev disabled and 6 items. In the viewer, double next from idea 11 lands on idea12 with next disabled and prev enabled. Opening idea 1 and tapping prev twice lands on idea00 with prev disabled. With the server stopped, a download shows the error toast and leaves the buttons in the state above. Offline, a viewer built with no list should keep imagePosition at 0 after next and prev are tapped through WorksTest.tap.